Our operators in app.ui are typed against the project's own Observable2 type and route late errors through a local ErrorHandler. That keeps them out of step with RxJava's own Observable. They should accept and return RxJava's Observable so callers can pass standard RxJava streams directly, without wrapping or converting them.

ObservableRetryBiPredicate extends AbstractObservable<T, T> and its constructor takes an Observable2<T> source plus a ThrowingBiPredicate on retry count and error. It passes the source to super(source) and keeps the predicate. Because the parameter type is Observable2, a caller holding a plain io.reactivex.Observable has to adapt it before it can build this operator. Sibling types such as ObservableTimeout, ObservableSwitchMapSingle and LiveDataProvider are moving to Observable, so this constructor has to follow. If it doesn't, the package ends up with two incompatible source types.

The change in this file is small: import io.reactivex.Observable and change the constructor parameter to Observable<T>. The body, the predicate field and the retry logic stay as they are. The part I still need to check is AbstractObservable. Its constructor probably has to accept Observable<T> or an ObservableSource, otherwise super(source) won't compile. I also need to find any remaining callers that still pass an Observable2. A test should build the operator from an ordinary Observable that fails a few times, then confirm it resubscribes while the predicate returns true and emits the error once it returns false.